The edit-screen listeners, the alarm store and the editor tests name the alarm row type as `AlarmTable$AlarmRow`, and the plant row as `GreenTable$GreenRow`. Those names do not resolve to the nested classes, so the code will not compile. Every reference needs to resolve so the project builds.

`GreenEditAlarmCheckListener` imports `com.bellatia.green.db.AlarmTable$AlarmRow` and uses that name for its `row` field and its constructor parameter. It is unclear why the dollar form is there. The callers in other files build the row with `new AlarmTable$AlarmRow()`, so `AlarmRow` is probably a static nested class of `AlarmTable`. Java source has to name a nested class through its outer class, so `AlarmTable$AlarmRow` does not resolve as a type.

My fix is to import `AlarmTable` and write `AlarmTable.AlarmRow` wherever the row type appears. I could import `AlarmTable.AlarmRow` directly instead, but the qualified form keeps the outer table visible. This listener only stores the row, so its behavior stays the same.

The same rename is needed in the other edit-screen listeners, in `AlarmStore`'s signatures and row construction, and in the test's use of `GreenTable$GreenRow`. I still need to search the rest of the project for any remaining `$` references. The real check is that the project compiles and the existing editor tests still pass.